The agent detail screen no longer builds now that the agent data, the cached agent image, the navigation graph, the call dialog and the message-compose arguments go through their new shared APIs. Other screens, such as the policy overview and request-offer screens, already read the agent through the shared agent view model. The agent screen should do the same and behave as before: show the cached image at once, load the agent by its navigation id, open the office chooser after consent, open the call dialog, prefill the message to the agent and reach tech support.

Right now the agent screen observes a LiveData typed as Resource<Agent>, gets it from agentCache().agentById(agentId), and reads and writes the image through cachedAgentImage. It navigates with toAgentOffices, toMessageCompose and toTechSupport, opens the phone dialog with CallsNavigator.create, and builds MessageComposeArgs with policyInfo, recipientAddress and recipientName. All of these names are out of step with the code around it. The policy overview and request-offer screens already hold AgentViewModel, declare their agent LiveData and observer as Resource<out Agent>, and read the image through drawable. This fragment has to follow that contract.

The cause is a rename and consolidation. The agent lookup is now loadAgent, and it hands back a Resource whose type argument is covariant. So agentLiveData and agentObserver both become Resource<out Agent>, or the observe call will not type-check. The cached image is now the view model's drawable property. I keep the existing rules: only the "personal" agent writes to the cache. A null image clears it and sets the person placeholder, and a non-null image is shown and stored. Nothing else about the observer changes.

I need to decide where agentCache() comes from. I define it privately on the fragment as AgentViewModel, resolved through ViewModelProvider on requireActivity() with viewModelFactory. I scope it to the activity on purpose, because the cached image has to outlive this fragment so the next visit can show it before the load finishes. RequestOfferFragment also takes AgentViewModel by activityViewModels. PolicyOverviewFragment takes it by viewModels, so I don't copy that. I keep the call-site style so the existing agentCache() uses stay as they are, rather than switching to a delegated property. I also add a fragment-scoped requestManager() returning TokenViewModel. Its users probably sit elsewhere in the file and still need a look.

The rest is matching renamed members. Consent now navigates with AgentNavDirections.showOfficeChooser(organizationNumber), and still only when an organisation number exists. The analytics event is still sent either way. Writing to the agent uses actionWriteAgent, and the menu uses openTechSupport. callAgent uses CallsNavigator.openPhoneDialog with the same bundle and preferences. MessageComposeArgs now takes policy, email and receiver. The receiver is still the agent's first and last name, or an empty string when there is no agent.

One edge case is PolicyOverview. Its constructor now seems to need status and product, so for a non-personal agent I pass navArgs.agentId with both set to null. The personal agent still gets a null policy. Later I should check whether the compose screen handles a PolicyOverview with null status and product as well as it handled the old one-argument form.

A test should check several things. The cached drawable is shown before the agent loads. For the personal agent, a null image clears the cache and shows the placeholder, and a non-null image is stored. Non-personal agents never touch the cache. The AgentViewModel instance is the same one seen by other fragments in the activity. Consent without an organisation number does not navigate. The compose arguments carry the email, the full name and, for a non-personal agent, the agent id.